Nothing checks how "Write off in full" behaves after it has refused a selection. When a batch includes an item with nothing left to write off, the refusal should leave earlier rows in that batch untouched, and a later valid write-off should still apply fully.

The write-off path works through the selected rows and stops at the first one that cannot be written off, such as an item already matched in full. I have no test showing what that stop leaves behind. Two things could go wrong. Rows ahead of the stopping point could keep a partial AMTWROFF. Or the refusal could leave state in the edit session that breaks the next request. Production code probably handles both, so I want a regression test that pins it down rather than a code change.

In MainPageJobsTest I open MW3 with A1/ORD1/100, A2/ORD2/50 and A3/ORD4/40, journal the accounts, run automatic matching and open "Edit primary". First I ask to write off ORD1 and ORD2; A1 is matched in full, so this request should stop. Then I clear those two and write off ORD4 alone. Querying MATCHDTAH by MSID and LEGACYKEY, I assert A3 holds 40 and A2 holds zero. I compare with compareTo so BigDecimal scale does not matter.